The image-load callbacks, including the attachment row's progress-hiding one, implement an interface named se.e_2 with methods a() and onError(). The names are unclear and do not fit Picasso's public Callback API. The callbacks should implement Picasso's real Callback contract, so image loading compiles against the library and stays readable.

Today ProgressHideCallback implements se.e_2. Its a() method hides holder.filterLayer and holder.progressBar. Its onError() takes no argument and leaves both views visible. The sibling callbacks in the fragments follow the same pattern, and BasicInformation loads its image through se.s_2.d().f(url).a(view, callback). I am moving all of them onto com.squareup.picasso.Callback. That means renaming a() to onSuccess() and giving onError an Exception parameter. A thin adapter that keeps se.e_2 would leave the unclear names in place, so I am not doing that.

The behaviour of this class stays the same. Success hides both views, and an error is still ignored, so the progress bar keeps showing. Every call site that passes these callbacks has to move to Picasso.get().load(...).into(...). The Javadoc that names a() needs updating as well. A test should check that onSuccess sets both views to GONE and that onError(Exception) leaves their visibility unchanged.